Programme reminders are unreliable. Reminders saved earlier do not come back correctly after a restart. A removed reminder reappears because the removal is never saved. When several reminder notifications are showing, tapping any of them opens the same listing, not the one it was set for. Each reminder should persist correctly and open its own listing.

Both loaders in RTNotificationManager read JSON with a TypeToken of Map<String, String>. Gson then returns its own map type, not a HashMap, so assigning the result to a HashMap variable probably fails at runtime. For _notifcations, the values also come back as strings or generic maps instead of RTNotificationData. The fix is to give each TypeToken the exact type of its target field: HashMap<String, String> for _notifcationMap and HashMap<String, RTNotificationData> for _notifcations. Casting or copying the result afterwards would only hide the wrong value types.

The removal path changes _notifcationMap and _notifcations but never asks for them to be stored. I'll post "Store_Notifications" on _eventBus, which is probably what the add path relies on; the subscriber still needs a look. The content PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and its extras are overwritten by the latest listing. Using Integer.valueOf(id) as the request code keeps one intent per reminder, but it assumes the id is numeric, and a non-numeric id would throw. Tests should cover a save-and-reload round trip of RTNotificationData, that a removal is persisted, and that two reminders open different listings.